The image-update screen for business trip records opens its preview screen and its image selection screen using the bare numbers 151 and 152. It then checks those same numbers when the results come back. Other screens in the same flow also pass bare request and result codes back and forth, so it is hard to see which number means what or whether two screens clash. The request codes on this screen should have readable names, kept in one shared place with the rest of the flow's codes, and the screen should behave exactly as it does now.

Today TravelBaseUpdataImgActivity starts TravelImageSelectionActivity from three places, all with the literal 152. One is after a successful record call when isJump is set and the record belongs to the debug system. Another is the same branch for the other system, which passes only admin_id. The third is the click handler, which adds recordId when systemCode is 2 and recordInfoBean is not null. The preview, MultiImagePreviewEditByTravlelActivity, is started with 151, and isEdit and default_list go into the bundle. In onActivityResult, either request code with RESULT_OK makes this screen call setResult(RESULT_OK) and finish. Any other result leaves it open.

Nothing is broken in that logic. The trouble is that the meaning lives only in a comment and in matching numbers spread over four call sites. The sibling screens do the same: the attendance screen uses 149 and 150, the basic information screen uses 145, 146, 150 and 153, and the travel purpose screen uses 137, 146 and 147. With every screen picking its own numbers, the only way to notice a collision or a typo is to grep for integers. I'll replace the literals here with REQUEST_CODE_TRAVEL_MULT_IMG for the preview and REQUEST_CODE_TRAVEL_ADD_IMG for the selection, both read from RequestAndResultCode in the businessTripRecord main package. The other screens in the flow are moving to that same holder.

I could declare private static final fields inside this activity, which would be the smallest step. But these codes belong to a flow that crosses several activities. Putting them in one shared holder means the whole numbering can be read in a single place, and a new screen can pick a free code without guessing. So I'll use the shared class rather than local constants.

The main risk is a change in behaviour. The constants have to keep the values 151 and 152, so the existing comment in onActivityResult stays accurate and nothing that still uses the raw numbers is affected. I still need to check whether TravelImageSelectionActivity or MultiImagePreviewEditByTravlelActivity compare against or send back either number on their own side. If they do, they should switch to the same constants. The two codes must also stay distinct, because onActivityResult tells the screens apart only by request code. All three selection entry points must use the same constant, or one path would stop closing this screen.

A test should open each child screen from this activity and check the following. A RESULT_OK from the preview finishes this screen with RESULT_OK, and so does a RESULT_OK from the selection screen, reached from each of the three entry points. A cancelled result from either child leaves the screen open. It is also worth asserting that the two named codes differ from each other and from the other codes in the shared holder.